Many UI tests click a list row by starting from a visible label, walking up its parent views until the parent is a RecyclerView, and clicking that view. Each test class carries its own copy of this walk. Some copies let the main looper settle afterwards and some do not. The file-browser test has its own private `click` helper for it. This repetition makes the tests longer and lets their behaviour drift apart. There should be one shared way for any test to click the row that holds a given label, used the same way everywhere.

Right now the file-browser test defines a private `click(View)`. It climbs from the text view through `getParent()` until the parent is a `RecyclerView`, calls `performClick()` on that row, then calls `TestSupport.idle()`. The editor-screens test has the same helper. The project-page test has a `clickRow` that does the same climb but never idles. The project-editor, Lua-runtime, editor-tools, server-jobs and mine-page tests inline the loop, some with an idle after it and some without. The walk is identical in all of them. The only thing that differs is whether the looper is drained afterwards, and that looks accidental rather than deliberate.

I will add one `clickRow(View)` to `TestSupport`, which the tests already use for `idle()` and `all()`, and point every call site at it. The new `clickRow` probably climbs, clicks and then idles. Draining the looper is harmless where it was missing, because the callers that skipped it go straight on to `waitFor`, toast checks, view lookups, dialog dismissal, finishing checks, started-activity checks or preference reads, and these should tolerate the queue already being run. Idling is required where callers relied on it, such as the popup-menu click right after a row tap in the file browser. Keeping a per-class helper or adding a flag for "no idle" would keep the drift I want to remove. Once the local helpers are gone, the `RecyclerView` import in the file-browser test becomes unused and should be dropped. The same applies to other test files where that import is no longer referenced.

One edge case: if a label is not inside a `RecyclerView`, the climb runs past the view tree and fails with an unclear cast or null error. The shared helper is a good place to give a clearer failure later. The tests themselves are the check here. Renaming, deleting, browsing folders, theme and colour pickers, settings switches and imports should all behave exactly as before through the shared path.